In the Robolectric screen tests, a NewsFeed created in a later test starts filled with the feed the first test cached, so tests pass or fail depending on order. Each test should begin with an empty cache, so screen tests stay independent and reliable.

The test setup in Screens already resets some state through reflection, with ReflectiveOperationException wrapped in IllegalStateException. It then starts DmRetrofitSpiceService and binds it to the application. What it does not touch is CacheHelper. CacheHelper holds its database in a static field named "database", and that field is probably assigned only once. So after the first test it still points at that test's DatabaseManager, and whatever feed was cached there comes back when a new NewsFeed loads. I'll overwrite the static field with the current DmApplication instance's getDatabaseManager() in the same reflective style, and I'll do it before the service is set up, in case anything in that setup reads the cache.

A public reset method on CacheHelper would read better. But it would mean changing production code only for tests, and reflection here matches what the setup already does. If the field name changes, the lookup throws and the failure is loud rather than silent. I still need to check whether CacheHelper keeps any other static state, such as an in-memory copy of the feed, that would also need clearing. A fitting test runs two screen tests in sequence and checks that the second one's NewsFeed starts empty.